When the push intent service shows several notifications, tapping or dismissing an older one acts on the newest message instead of its own. If a morning notice and then an evening notice arrive, opening or swiping away the morning one reports and opens the evening message. Each notification from this service should keep its own message for opening and for the dismissal report, so users land on the right content and analytics stay correct.

Both the open and the delete PendingIntents here are built through PendingIntent.getService with a fixed request code of 33 and FLAG_UPDATE_CURRENT, with the message put in the "notifyMessage" extra. Android matches PendingIntents on request code and intent action and ignores extras. So every notification reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Every earlier notification then carries the newest message. The fix is to vary the request code per message, and message.hashCode() is at hand. Then only a message with an equal hash replaces an earlier one. Hash collisions between different messages are possible but rare. It is worth checking that CPushMessage's hashCode is stable for the same message so a re-delivered message still replaces its own intent. Keeping FLAG_UPDATE_CURRENT is fine. The open and delete intents share the request code, but they probably differ by action, so they stay apart. The doc comment should say the request code now comes from the hash.

The PushAutoTrackHelper hook calls around getService must get the same request code, because they are meant to mirror that call, so all three change together in both builders. A test should handle two distinct messages through the service, then pin down that the older notification's contentIntent and deleteIntent both still carry its own message id.